A due report schedule does not do what the user set it up for. When the BI timer fires, the report is not run at all. When the general scheduler fires, the report runs and its output is saved on the server, but nothing is mailed. Users register a schedule with recipients (to, cc, bcc), a sender, a subject and a message, and expect the report to arrive by mail each time it is due.

Both schedule paths should run the owner's report with its saved arguments, keep the output in the server repository, and mail it as a page. It should go out as a page unless the schedule names another email type. Stopping a schedule should also leave it marked as stopped.

Today `schedule(HashMap)` is a stub that returns an empty string. That is the method the BI timer's Listener ends up calling, so a timer-fired schedule does nothing. `schedule(String)` does more. It parses the schedule XML, takes the first two ACTUALPARAMETERs as owner and report file, and reads PROFILEID for the profile. It then calls `openBI`, sets `genProp.setServerFile(true)`, runs `executeBI("true")`, logs the run and returns the output. It never looks at the remaining ACTUALPARAMETERs, so the mail fields the user entered are ignored.

Those ACTUALPARAMETERs follow the ACTUALPARAMETER order of Schedule_Reports in setting/Application.xml: userName, fileName, fromMailIds, mailTo, mailCc, mailBcc, mailSubject, mailMessage, sentType and emailType. The timer hands over a map keyed by those same names plus profileId. So I want one implementation that works from the map. The XML path should turn its parameters into that map by position and delegate to it. The alternative is to add mail handling to the XML method and fill in the stub separately, which would leave two copies of the run-and-mail logic. Owner and report stay at positions 0 and 1, so the existing behaviour of the XML path carries over unchanged.

Several edge cases follow from the data. Empty schedule values are stored as the literal "null". When building the map I therefore skip blank values and any value equal to "null", ignoring case, so absent fields stay absent. I stop at whichever is shorter, the node list or the name list: extra parameters are ignored and missing trailing ones simply stay unset. A missing PROFILEID leaves profileId null, as before. If the owner or report name is missing, I throw the same "The schedule names no report" `BIException`. If mailTo is empty, the report still runs and is stored, but no mail is sent. I pass the sender and email type through `emptyToNull`. A missing emailType defaults to "page". A missing sender probably lets EmailBI fall back to its configured default, though I should confirm that.

For the mail itself I use EmailBI with the report's HTML, the CSS from `genProp.getDisplayOpt()` and output type HTML. The catch is that EmailBI deletes the file it mails. Pointing it at the repository copy under BI_REPORTS/<owner> would destroy the stored output. Instead I copy that `.html` file to a temp file under BIHOME's xmldatafiles directory and hand EmailBI the copy. Any exception other than a BaseException is wrapped in BaseException, as the XML path already does.

Stopping a schedule needs attention too. The test that registers a due schedule has to stop it afterwards and check that SCHEDULES shows status "C". SchedulerEJB's `stopSchedule` currently updates the status with a null connection. It should write on its own connection, commit and close it, the way `startSchedule` works, and accept the caller's user info.

Tests should run a local SMTP server on the port the configured mail host points at. For the timer path, invoke MyTimer's `start` with a map for USER1's H11_ITEMS.xml, then assert a mail arrives with the given subject and recipient. For the scheduler path, register a schedule through BiAngSchedulerServlet that is due now, and check that SCHEDULES_INFO holds Schedule_Reports with the recipient. Then wait for the mail and assert the subject, the sender and the recipient. The body should contain rows H11_IT1 and H11_IT2 of the saved series but not H11_IT3. Finally, stop the schedule and confirm its type is "C".